PurchaseManager still sends loaded in-app products, loaded subscription products, unconsumed purchases and active subscriptions to the old NativeBridge. That bridge is being replaced, and the native side now receives these batches through the singleton in the ads bridge package. Until the calls are moved, product and purchase updates stop reaching the native layer. All four notifications need to arrive there with the same data.

Today, when changes arrive with non-null product lists, PurchaseManager builds a LinkedList of jalleNix_2 entries for in-app products and calls NativeBridge.getInstance().onInAppProductsLoaded. It builds a second list for subscription products and calls onSubscriptionProductsLoaded. After the purchase pass it saves the consumed set, logs, and reports unconsumed purchases (linkedList2) and then active subscriptions (linkedList) through the same bridge. I plan to switch the import to the relay in the ads bridge package and point each call at its batch method there. I could keep NativeBridge as a thin forwarder, but that would leave two routes into native code for the same data. Since the bridge is going away, calling the relay directly is cleaner.

The mapping is the main risk. There are four separate batch methods, and the lists share one element type, so swapping two would compile but misreport subscriptions as in-app products, or active subscriptions as unconsumed purchases. The order of the unconsumed and active calls, the null checks, and the building of the lists all stay as they are. Any other NativeBridge callers, and whatever registers the relay on the native side, still need a check. A test should assert that each of the four lists reaches its own relay method once, with the same contents and order.